The generated view class for the drawer's pending-recharges header implements its view-binding contract through types and methods with unclear single-letter names: interfaces `a` and `b`, a binder class `c`, and several overloaded methods all called `a`. Nobody can tell from reading the class what each call does, and it does not line up with the AndroidAnnotations view API that the rest of the app is written against. It should use that library's real view-binding types and method names. Its behaviour must not change: inflate once, then bind all five header views, then set up the drawables.

Right now the header view implements `a` and `b` and keeps a `c` as `viewBinder`. In `onFinishInflate`, guarded by the `inflated` flag, it inflates `view_drawer_pending_recharges_header` and calls `viewBinder.a(this)`. In `initBinder` it swaps the static scope with `c.a(viewBinder)`, registers itself with `c.a(this)`, and restores the previous scope. The name `a` is overloaded badly. `a(int id)` wraps `findViewById`, while `a(a hasViews)` assigns `titleText`, `valueText`, `arrowIcon`, `detailText` and `summaryText` and then calls `initDrawables`. You can only tell these calls apart by their argument types, and you can't match them to the library's documented contract at all.

I plan a straight rename onto the AndroidAnnotations API. `a` becomes `HasViews`, `b` becomes `OnViewChangedListener` and `c` becomes `OnViewChangedNotifier`. The scope swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the notify call becomes `notifyViewChanged`, the lookup becomes `internalFindViewById`, and the callback becomes `onViewChanged`. Since `internalFindViewById` only casts `findViewById`, I could drop the notifier and look up the views directly in `onFinishInflate`. I'm not doing that. This class follows the same pattern as its siblings, and keeping the notifier keeps the scope save and restore, and the registration point, exactly where they are now. A straight rename changes nothing at runtime.

The ordering the comments describe has to survive the rename. All five fields must be assigned before `initDrawables` runs, and it runs once per inflation. The `inflated` guard still prevents a second inflate. `initBinder` must restore the previous notifier, so any other view being built at the same time keeps its scope.

The same rename has to be applied to every sibling view that uses the old names. That includes the tab header history view, the contact avatar view and the recharge detail view, and probably others. Otherwise some imports will point at types that no longer exist. I still need to check that the build depends on the AndroidAnnotations API artifact that provides `org.androidannotations.api.view`. A test should inflate the header and check that all five fields are non-null once `onFinishInflate` returns. It should also check that `initDrawables` ran after those assignments, and that a second `onFinishInflate` neither inflates again nor binds again.